The general helper classes, FileCompressor among them, lean on single-letter classes from the com.google.firebase.messaging package for parameter null checks, stream copying and close-with-cause handling. These are not a public or documented API of that library, so the code is hard to read and could break on any Firebase update. The helpers should use the Kotlin standard library's public equivalents instead. Compression, zipping and unzipping must behave exactly as they do today, with the same buffer sizes, the same null-check messages and the same handling of exceptions during close.

Right now FileCompressor imports `o` and `r` from com.google.firebase.messaging and calls `o.h`, `o.g`, `o.o` and `r.d`. Their names say nothing. From how they are used, `o.h(name, value)` appears to be a parameter null check, `o.g(text, value)` a null check on an expression result, `o.o(in, out, size)` a buffered stream copy, and `r.d(closeable, throwable)` a close that keeps the exception already thrown. Each of `compressFile`, `compressFileBool`, `unzip` and `zipFile` begins with these checks, and every stream is closed through `r.d` in the same try, rethrow, finally shape.

The trouble is the dependency itself. These classes sit inside a messaging library's internals and nothing guarantees their signatures or behaviour. A reader cannot tell what `o.o` does without opening it. The Kotlin runtime already provides the same operations under clear public names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. I'll switch to those and leave the structure of each method alone.

I could rewrite the methods as plain Java try-with-resources. That would be tidier, but it changes the control flow in every method and makes it harder to confirm that nothing else changed. Swapping each call one for one keeps the try, rethrow, finally blocks as they are, so the only thing under review is which helper gets called. A structural cleanup can come later as a separate step.

The main trap is argument order. `o.h` and `o.g` take the message string first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped. If one is missed, it will probably fail to compile, or worse, check the string literal for null instead of the value. The parameter names must stay exactly as they are ("context", "originalFile", "filePath", "outputFilePath", "zipFilePath", "destDirectory", "file", "destinationZipFilePath") so the exception messages don't change. The expression text "file.name" for `file.getName()` in `zipFile` stays too. The buffer sizes passed to the copy also stay the same: 1024 in the single-file zip entry and 8192 in the gzip path. `closeFinally` still receives the caught throwable on the error path and null on the normal path, just as `r.d` does now.

The same imports are used by other classes in the package. DateTimeConverter, DiagonalColorDrawable, GetUserLocation, CopyFiles and PagerAdapter all need the same change, including `o.e`, which becomes `checkNotNull`, and `o.b`, which becomes `areEqual`. In PagerAdapter the null checks currently come before `super(activity)`, which Java does not allow, so they have to move after the super call. TeamAttendaceRequestActivity uses fully qualified names and needs the same swap. Its `EdgeToEdge.enable` call is also being replaced with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. After that I still need a project-wide search to make sure nothing else references these Firebase classes.

Tests should pin down the existing behaviour. `compressFile` should produce gzip output that decompresses back to the original bytes. `zipFile` should work on both a single file and a folder, and `unzip` should restore the same entry names and contents. Passing null for each parameter should throw, with the message naming that parameter. There should also be a test that an exception during the copy is still thrown and the stream still gets closed.